The shared linked-model test fixture names its three alias data sets C, O and P, while the data sets behind them are customers, orders and products. This makes the sales model awkward to test wherever a result is keyed or labelled by data set name, such as the upcoming join push-down test that looks up the optimized query for "orders". The aliases should carry the same names as their data sets. Every test built on the fixture, including the adapter test, must then expect the new names, so the suite keeps passing and still reads clearly.

The adapter test builds the "sales" model from the fixture and checks its output in several forms. The alias listing is expected as "C:customers:3, O:orders:5, P:products:3". Links are built from each alias name followed by its columns. Category-to-alias-column keys are qualified as "C.CID", "O.QTY" and so on. PNAME is expected to resolve to the alias named "P", and "O.QTY" is expected to map to ".securityCategory". The invalid-link test expects the message "Invalid link : C.PRICE = P.PID". Every one of these comes from the alias name, so all of them follow the fixture.

I'm renaming the aliases in the fixture to customers, orders and products rather than keeping the short letters. The push-down test reads the optimized combined query spec under the key "orders". The push-down test already expects the final data sets as "[customers, orders]". With short aliases, a reader can't tell whether a map is keyed by alias or by data set. With matching names the expectation holds either way, which is probably the right call for a fixture that several tests share. The cost is real, though: this fixture no longer separates an alias name from its data set name. The adapter test still prints both through getName and getOriginal().getName, so that pairing at least stays visible.

In this test I update each expectation to match. The data set line becomes "customers:customers:3, orders:orders:5, products:products:3". The TreeSet order is unchanged, and the column counts stay at 3, 5 and 3. Link formatting joins the alias name and the column list with no separator. The single-key link therefore reads "ordersPID=productsPID", and the multi-key one reads "customers[CID, REGION]=orders[CID, REGION]". I need to recheck the left/right swap done by compareTo: "customers" sorts before "orders", and "ordersPID" sorts before "productsPID", so the pairs keep the same orientation as before. The unqualified keys NAME and PNAME are not affected. Neither are the drill path size of 1, the BIG computed column text and its "Customer" category, or the data mart metadata line.

Other expectations move along with this one. The fixture's javadoc has to describe aliases named like their data sets. The trimming test's alias set changes to "[customers, orders, products]". The push-down test's query columns change to "orders.QTY" and its trimmed model to "[customers, orders]".

These tests should pin down the full qualified-key set, the PNAME alias lookup, the security category on "orders.QTY", and the exact invalid-link message text. Between them, they confirm that the renamed aliases reach every place the adapter reports a name.